The second-hand list item no longer compiles. The user model now returns a structured region object instead of a plain string, and this view holder still assigns that value to a String. It needs to build again against the updated user model.

In the second-hand view holder, where a card has a user, the code reads cuser.getRegion() into a local String. Then it sets the user name and loads the avatar. The user model's getRegion() probably returns a PortalRegion now, so that assignment no longer type-checks. The local also looks unused in the lines around it, because only the name and avatar get bound.

I could drop the local entirely. I would rather keep it and retype it as PortalRegion, which needs the import from model.meta.region. That keeps the change minimal and leaves the region ready if someone later wants to show it. PortalRegion's distance has also changed from String to int. Any code that formats the region would need a look, but nothing here touches distance. Other callers of getRegion() elsewhere probably need the same fix. There is no runtime behaviour to pin down, so a successful compile and an unchanged card rendering are the checks.